The teaser clip playback runnable still targets the old clip player API. It passes a clip object and a mute flag through a defaulted helper, and it seeks with unclear short-named player calls. The home screen now works against `ClipPlayer`, so this runnable must do the same. It should start the teaser's clip by URL and teaser id, then jump to the requested position. This keeps teaser previews working on the home page.

Today `run()` calls `ClipPlayer.startPlayback$default`, passing `playableItem.clip`, the teaser view, `false`, `playableItem.muted` and a trailing `12`, whose purpose is unclear. It then reads the `player` field directly. If that is non-null, it calls `Y0(r0(), startPositionMs, false)`. The home fragment now implements `ClipPlayer.PlayerListener` instead of the old controller listener. So this runnable should call `ClipPlayer`'s public `startPlayback` with the item's URL, the view, `false` and the teaser id. It should read the player through `getPlayer()` and seek with `seekTo(getCurrentMediaItemIndex(), getPosition())`. The item is now read through getters rather than fields.

The mute flag is no longer passed because the clip player plays clips muted. I am updating the class comment so it no longer promises a requested mute state. I keep the order: start playback first, then read the player, then skip the seek when no player exists. A test should pin down three things. The seek uses the item's position and the current media item index. No seek happens when `getPlayer()` returns null. `startPlayback` receives the URL and teaser id. Other callers of the old helper probably still need a look.